In the local/account fragment, theming breaks when grey mode is off but the theme data carries no theme color string. Parsing the empty color likely crashes or misbehaves. The toolbar and the list's loading spinner should fall back to the app's default theme color instead.

Right now the toolbar color is picked in three ways. When `themeGray == 1` it uses `one_key_grey`. When `themeGray == 0` it calls `Color.parseColor(themeData.themeColor)` with no check. Otherwise it uses `R.color.theme_color`. Further down, the non-grey branch for `localRecyclerView.setLoadingColor` parses `themeData.themeColor` a second time. If that string is empty or null, `parseColor` probably throws, so the screen fails for any theme payload that sets `themeGray` to 0 but gives no color.

I'll add `!StringUtils.isEmpty(themeData.themeColor)` to the `themeGray == 0` condition, so an empty color falls through to the default `theme_color`. Instead of adding the same guard again for the loading color, I'll pass the already-computed `toolbarColor`. That keeps one source of truth and removes the second parse. I still need to check that `StringUtils` is imported and handles null. A malformed but non-empty string would still throw, so this doesn't cover that case. A test should cover `themeGray == 0` with an empty color and expect the default theme color on both the toolbar and the loader.